The contact buttons list blurs masked contact values by calling a blur helper on AppUtils. That helper probably no longer exists or doesn't match the real implementation. Masked values, meaning any containing '*', should blur with the same software-layer mask the button action code uses, so both screens look the same.

In ContactButtonsAdapter, a value containing '*' is blurred through AppUtils.applyBlurMask with BlurMaskFilter.Blur.NORMAL, and any other value is made selectable. ButtonActionManager already has the working blur. It switches the TextView to a software layer, because the mask filter is skipped under hardware acceleration, and it applies a BlurMaskFilter with a 3f radius. That method is protected, though, so outside callers can't use it. Rather than keep a duplicate in AppUtils, I'll make applyBlur public in ButtonActionManager's companion and call it from the adapter, importing ButtonActionManager. applyStrikeAndBold is in the same situation, and ContactUpgradeFragment needs it opened up too.

The branch stays as it is: values with '*' are blurred, and unmasked values are selectable. A test should check that a masked value ends up with LAYER_TYPE_SOFTWARE and a mask filter on its paint, and that an unmasked value has text selection turned on. I still need to look for other callers of the AppUtils helper.